The store adapter's listener API uses mixed names. Some say "company", some say "store", and the setters carry mismatched prefixes such as setOnFavoriteCompanyClickListener and setCompanyViewHolderOnClickListener. Every call site uses them, so the mismatch makes the code harder to read. The click and favorite listener names should consistently refer to stores.

The favorite companies grid builds a FavoriteCompaniesStoreAdapter and wires favorite clicks to presenter::onStoreCompanyClick through setOnFavoriteCompanyClickListener. The adapter's items are Store objects, and the presenter callback already says "store". The setter is the odd one out, and so are BaseStoreAdapter's interfaces: CompanyViewHolderOnClickListener with onCompanyViewHolderClick, and OnFavoriteCompanyClickListener with onFavoriteCompanyClick. I am renaming them to OnStoreClickListener / onStoreClick and OnFavoriteStoreClickListener / onFavoriteStoreClick. The setters lose the "On" prefix, becoming setStoreClickListener, setFavoriteStoreClickListener and setStoreImpressionListener. I am not adding aliases or deprecated overloads because the renamed listener setters are app-internal, and a clean rename keeps one vocabulary.

In this view the only change is the setter name. The method reference still satisfies the functional interface as long as its single method keeps taking a Store. StoreView needs its implements clause, setter calls and overrides updated. Any other adapter users, and FavoriteCompaniesView's own presenter names, still need a look. This is behaviour-neutral, so the main check is that it compiles. A test can confirm that a favorite click still reaches onStoreCompanyClick with the clicked Store.